The meeting message parser reads its JSON fields through unclear single-letter calls such as i and h. That makes the field handling hard to read, review and maintain. It should use the standard org.json presence check and string getter, and each message must still be filled the same way.

Right now fillCommonFields calls json.i(key) to test whether a key exists and json.h(key) to read it as a string. Sender and receiver are each copied when present. The meeting number comes from the first match among chatroomid (passed through parseMeetingId, keeping meetingNo), interphoneid and roomid. I'm switching these calls to has and getString so that the names say what they do. The same rename is running across MeetingParser, InterPhoneParser and the choice-field activity, so the JSON handling reads consistently everywhere. I'm keeping the has-then-get pattern rather than moving to opt-style getters. getString can throw JSONException, and the method already declares it, so error handling stays as it is.

One branch is odd. The roomid condition still calls json.i on parseMeetingId("roomid").meetingNo instead of on the key itself. I'm not changing it in this step, but it needs a separate look. Tests should pin down the precedence order, that sender and receiver are set independently of the meeting number, and that chatroomid values go through parseMeetingId.